The web tag search screen misbehaves. When the "other" tags source is turned off, the title and album search passes can crash as soon as they check that source's remaining quota. Cover thumbnails appear only for Kuwo results, because every other source keeps its image address in a different field. The lyric-presence check probably reads the wrong field as well. The activity is also hard to maintain: it relies on unclear single-letter toolbar, dialog and drawable calls. It should use the standard AppCompat APIs and follow the renamed fields and helpers that the sibling screens now use.

Today the activity extends a base class named `m` and drives its action bar through calls like `j().c(true)` and `j().a(layout)`. It builds the overwrite-options dialog by writing directly into `AlertController.AlertParams`: items, checked array, checkbox listener and the multi-choice flag. Nobody can tell from those names what each call does, and the sibling search screen is moving to `AppCompatActivity`. So I am switching to `setSupportActionBar`, the named `getSupportActionBar()` setters and `ContextCompat.getDrawable`. For the dialog I am using `AlertDialog.Builder` with `setMultiChoiceItems`, positive, negative and neutral buttons, and `show()`. That builder call covers exactly what the hand-filled params did, so the dialog's behaviour should not change.

The crash is in the quota bookkeeping. `remainingCounts` only gets an entry for a source whose `isUse` is true. The existing comment says outright that a later `get` for an unused source would fail when unboxed. Four checks compare `remainingCounts.get(R.string.tags_src_other) <= 0` directly, and `moveToResults` does the same for each result's source. Those branches are gated by a source-availability check, but the code only relies on the "other" source being enabled, and nothing guarantees that. I am adding a small `remainingCount(nameResId)` on the task that turns a missing entry into 0. That matches the meaning: a source not in use has no quota. With that, the "other" checks end the pass, and `moveToResults` stops at such a result instead of throwing. I prefer this to pre-seeding every source with 0, because the first-name-wins logic around `totalQuota` stays untouched.

The missing thumbnails come from grouping. `groupPictures` skips any request whose `url` is empty and keys `groupIndexByKey` by `url`. The bind code uses the same `url` test to decide between a placeholder and nothing. Only a Kuwo request puts the song's address in `url`; the other sources keep the image address in `title`. So their pictures never form a group and never download. I am adding a static `pictureAddress` that returns `url` when it is non-empty and `title` otherwise. Grouping, the group key and the bind check all go through it, so the key used to insert a group is the same one used to look it up. The lyric scan has the same kind of problem: it now tests `td.title` rather than `td.url`. When a result is picked, the intent extras draw from `title`, `sourceIndex` and `comment`. That mapping probably matches how `SongTagData` stores lyric data, but it still needs a check against that class.

A lot else moves with these fields. `SearchSongInfo` fields are read as `coverInfo`, `albumName`, `subtitle`, `lyrics`, `trackNo`, `disc` and `sourceId`. `ListBuilder` now exposes `adapter` instead of `loadMoreAdapter`, in both `onCreate` and the reload path. Several `Util` calls take new names: `applyDarkTheme`/`applyThemeOverlays`, `getPrefs`, `rotateByExif`, `getWebSearchLimit`, `filterUsedSources`, `getCombinationSources` and `hasOtherSource`. The `b.w.z` colour lookup stays as it is. I also update the comments that described the unboxing hazard and the resize helper so they do not go stale.

There are edge cases around the new helper. A request with both fields empty must still be skipped. A Kuwo request with a non-empty `url` must keep grouping by `url` even if `title` holds something. Results that share an address but hold their own request object still get the group's `localPath` and `failed` copied to them, now through `coverInfo`.

Tests should cover several things. Running a title search with the "other" source disabled must finish without an exception, with `remainingCount` returning 0 for that source. `pictureAddress` should prefer `url` and fall back to `title`. Two non-Kuwo results with the same image address should land in one group. The overwrite dialog should still save its checked choices to `search_combination_tags_options` when OK is pressed.